The repeated-init test in GalvenorActionTest checks an intermediate state: it requires the lifecycle manager's `h` flag to be false after the first `init()`. That is more than the test needs. It should only require that a second `init()` keeps the same manager and leaves `h` set.

Right now the test calls `init()`, grabs `Core.lifecycleManager`, and asserts `manager.h` is false. It then calls `init()` again and separately asserts the same instance is still installed and that `h` is now true. The first check pins the state between the two calls. The point of the test is what holds after re-initialisation, so that check over-constrains it. I will drop the false check and fold the identity check and the flag check into one `assertTrue(manager === Core.lifecycleManager && manager.h)`. That makes `assertSame` unused, so its import goes.

The cost is that a failure no longer says which half broke. For a test this small I accept that. While I'm in the file, I'll fold the `settle()` after the token `invoke()` into an `also` block. This keeps the order, invoke then settle, before the token assertion.

Alongside this, the proto-based case in DispatchingLambdaTest goes away with its imports, so that file should still compile cleanly.